On the My Cards screen, the progress spinner stays up forever when deleting or renaming a card fails because the server does not answer or returns an error. The list underneath is then unusable until the screen is left. Separately, a card-list response that carries no card list at all (a null list rather than an empty one) crashes the screen instead of being handled quietly. The wanted behaviour: a failed delete or rename takes the spinner away, and a response without a card list neither crashes nor disturbs what the adapter already shows.

Today the card-list observer, on status 200, calls HandleCardResponse, dismisses the dialog, and then caches the card count with CategoriesCache.getInstance().setAddCardCount(listResource.data.getCards().size()). HandleCardResponse calls Collections.reverse(listPojo.getCards()) unconditionally, before it checks for null. Its own comment says a null list should leave the adapter's data untouched. But the reverse throws first, and the count line would throw again after it. So a null cards field turns a harmless response into a crash.

The fix is to reverse only where the list is known to be non-null and non-empty, which is inside the existing else-if branch just before cardNo and CardListData. An empty list never needs reversing anyway, because that branch clears the adapter with null. I prefer this to a separate null guard at the top of the method. The branch structure already spells out the three cases, and a guard at the top would either return early and skip hiding netWorkError, or repeat the same check. For the cached count I treat a null list as zero cards. The count comes after HandleCardResponse, so for a real list it still reads the reversed list, and reversing does not change its size.

The spinner problem is in the two action observers. The one typed on CardDeletePojo, and probably the rename observer further down, only dismiss the dialog inside the branch for data != null and Status.SUCCESS. A Status.ERROR result falls through and nothing dismisses the dialog. I'll add an else-if on Status.ERROR that calls customDialogs.DismissDialog() in both observers. I'm limiting it to ERROR rather than a plain else so that a loading emission, if the Resource type has one, does not close the spinner early. I'll also update the comment so it no longer says only success dismisses.

A test should show both paths. It opens My Cards with a card, stops the fake server, swipes to delete and confirms with "Yes", then waits until no dialog is showing. After that it renames the card and waits for the same thing. A null-list response is worth a test of its own, checking that the screen survives and the cached count is zero.